On the add-card number screen, the real-name check shows a loading indicator, but that indicator never goes away when the check returns or is cancelled. Whatever dialog the check produces opens with the spinner still behind it, and a cancelled check leaves it spinning. This callback is also out of step with the activity it serves: the error helper and result type it uses are no longer the ones the activity provides. The check's loading view should close on every outcome, and errors should still reach the user.

Right now `RealnameCheckCallback` calls `this.activity.loader.getLoadingManager()` in `onResponse` and `onCancelled`. That call only fetches something and dismisses nothing. Meanwhile `checkRealname` starts the loading view with `progressController.showDelayed()`, so nothing ever closes it. The sibling callbacks (`BindBankCardCallback`, `BindCardForResetCallback`) have the same no-op getter call. Each of them, and this one, should call `progressController.dismiss()` so the callbacks share one pattern and use the controller that opened the view.

In `onResponse` I dismiss first, before the status switch. That way statuses 0 and 2 (the real-name dialog), status 1 (the notice that finishes the activity) and the failure branch all show their UI without the spinner behind them. The activity's error helper, to be renamed `showErrorMessage`, dismisses the progress view itself. So `onException` needs no separate dismiss. The failure branch ends up dismissing twice, which is probably harmless, but I want to confirm the controller tolerates it. An unknown status still changes nothing apart from the dismissal.

Two other changes come along. The calls to `showError` must switch to the activity's `showErrorMessage`. The cast for the success result must use `CheckRealnameApi$CheckRealnameResult`, matching how the activity will refer to the parameter type. That name form is unclear, but it has to match. A test should drive each path: statuses 0, 2 and 1, an unknown status, failure, exception and cancel. For each one it should check that the loading view is gone and the expected dialog or error text appears.